RangeActivity imports BaseActivity under the alias SimpleActivity and builds ActivityRangeBinding with an extra trailing 0 argument. That no longer matches the binding's constructor. I want the activity to use its real base class name and build its binding cleanly, as the other screens now do.

RangeActivity currently extends BaseActivity through the import alias SimpleActivity. That hides what the superclass actually is and differs from SettingsActivity, which imports BaseActivity directly. In onCreate the activity finds the FragmentContainerView by id and throws a NullPointerException with the resource name if it is missing. It then calls ActivityRangeBinding with the root ConstraintLayout, the fragment container, and a stray trailing 0. The binding classes are being brought into line across the project. SettingsActivity now passes only the root, toolbar and list, and DialogServiceBinding drops its 0 as well. So ActivityRangeBinding probably now takes just the root and the container, and the old three-argument call would stop compiling.

I will drop the alias and extend BaseActivity by name. I will also pass only the two views to ActivityRangeBinding. The missing-view check and setContentView(view) stay as they are. The binding value is still unused after construction, so its creation serves only as a shape check. Any other callers of these binding constructors still need a look to confirm they match the new signatures. A test should check that RangeActivity inflates and sets its content. It should also check that the named NullPointerException is still thrown when the fragment container is absent.